The media importers have an abstract hook called "batch size" that is not a batch size at all. Its value is the id used to look up the media source plugin in the content store. The name is misleading, and the subclasses disagree about it: two carry a comment explaining the mismatch, while the video importer's comment says it is rows fetched per query. Someone tuning import batching could change this value and silently break the plugin lookup. The hook and the helper that uses it should be named for what they do. Import behaviour should not change.

Right now `MediaImporter` declares `protected abstract int getBatchSize()`. Its only use is in the private helper `getFolderHandler()`, which passes it to `controller.getContentStore().getPlugin(...)` and casts the result to `MediaSourcePlugin`. That plugin is then used in three places. It is handed to `LocalItemHandler` during import. It is handed again in `markDirtyItem`. It also supplies `getItemTable()` for `inferOldUri` and `inferOldFile`. Nothing treats the number as a row count. The helper's name, "folder handler", also hides the fact that it returns the source plugin.

The cause is simply a wrong name. The subclasses show the confusion it creates. `FilesImporter` and `ImagesImporter` each need a comment saying the value is an id and not a count. `VideoMediaQuery`'s comment states the opposite, rows per query batch. A name that needs a disclaimer in every override is the wrong name. I could fix only the comments, but the video one proves that comments drift. So I am renaming the abstract method to `getPluginId()` and the helper to `getSourcePlugin()`. Once the name says what the value is, the disclaimers can go, and so can the wrong video comment.

Since the method is abstract, every override has to be renamed with it: Files returning 256, Images returning 2048 and Video returning 2048. The values stay exactly as they are. Video and Images both returning 2048 probably deserves its own look, to confirm it is the intended plugin id. That is a separate question from this rename. Call sites inside `MediaImporter` switch to `getSourcePlugin()`. I still need to search the project for any other subclass or caller of `getBatchSize`, because a missed override would fail to compile.

The rename should not change behaviour, and the compiler checks most of it. A useful test would check, for each importer, that the plugin passed to `LocalItemHandler` and used for item-table lookups is the one `getPlugin` returns for that importer's id. That would catch a later edit that changes the id while thinking of it as a batch size.